In the Analytics helper, the static methods trackScreen and trackEvent name their local tracker variable with the member-field "m" prefix. This misleads readers into thinking a field is involved. The local should be named like a plain local, with tracking behaviour unchanged.

Both static methods fetch the tracker from CargoApplication.getTracker() into a local called mTracker. trackScreen then sets the screen name and sends a screen view hit. trackEvent builds a fresh EventBuilder with category, action and label and sends it. The "m" prefix is the convention for instance fields, but these are locals inside static methods. Anyone scanning the class could reasonably look for a field that does not exist there, or assume state is kept between calls. I am renaming the local to tracker in both methods. I am not turning it into a static field, because fetching from CargoApplication on every call avoids holding onto the tracker in a second place.

The rename stays inside each method body, so callers, signatures and the calls to setScreenName and send keep working as they do now. The builder-per-call comment still holds. No new test is needed. Existing coverage, if any, should still show that trackScreen sets the given name before sending, and that trackEvent sends one event carrying the given category, action and label.